The chat view model's job fields and its UI state are typed with opaque wrapper types, `a0_2` and `E_2`, instead of the standard coroutine `Job` and `MutableStateFlow`. Launched coroutines have to be wrapped before they can be stored. The Java tasks and callbacks that touch this state call unclear methods like `h`, `a(null)` and `x_2.p(...)`. This makes the state handling hard to read and hard to change safely. I want the view model, and the Java code around it, to expose and use plain kotlinx coroutine and flow types directly, with unchanged behaviour.

Today `ChatViewModel` declares `listenJob` and `improveJob` as `a0_2?`, and it wraps `uiState` as `E_2(MutableStateFlow(UiState(...)))`. When it starts local STT it wraps the launched amplitude poll in `a0_2(...)`. Prompt improvement does the same wrapping. The nearby `sendJob` and `sttJob` are already plain `Job?`, so the file is inconsistent. The Java side mirrors the wrappers. `StartListeningTask`, `UiActionTask` and `SelectImageAction` hold `E_2`, loop on `h(old, new)`, cancel with `a(null)`, and launch through `q2.x_2.p(N_2.g(vm), null, null, block, 3)`. The meaning of these names is unclear. By how they are used, `h` acts as a compare-and-set, `a(null)` as a cancel, and `p` as a launch.

My plan is to drop the wrappers instead of giving them readable names. The view model already uses `viewModelScope.launch` and `uiState.update`, which work on the real types, so the wrappers add nothing. The two imports `q2.a0_2` and `t2.E_2` go away. Both job fields become `Job?`, and `uiState` becomes the bare `MutableStateFlow`. The Kotlin call sites then just assign the result of `viewModelScope.launch`. Renaming the wrapper classes would leave an extra indirection in place and keep the two job styles side by side.

The Java callers have to change with this file, because the field types change. Where they hold `E_2`, they hold `MutableStateFlow`. `h` becomes `compareAndSet`, with the same retry loops and the same `UiState.copy` arguments and bitmasks. `a(null)` becomes `cancel(null)`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly should match the old call, which passed nulls with mask 3 to mean default context and start. The comments that name `h` and `a(null)` need updating too. Other callers of `uiState`, `listenJob` or `improveJob` may exist in files I haven't touched yet. I still need to search for every remaining `E_2`, `a0_2` and `x_2.p` use so the build compiles.

The edge cases are mostly about keeping the semantics identical. A previous listen or improve job must still be cancelled before its field is replaced. The compare-and-set loops must still rebuild the copy from the freshest value they read. The initial `UiState` passed to `MutableStateFlow` keeps every argument as it was. A test should start listening twice and confirm that only one amplitude poll job stays active. It should also trigger improve or generate twice and confirm the first job is cancelled. Selecting a gallery image should set `viewerIndex`, and an absent item should leave the state untouched.